Opening the movie music list freezes the screen while the first track's audio is loaded to find its length. The track length should fill in once the audio is ready, without blocking the main thread, and any load failure should still leave the UI unchanged.

Right now refreshPlayerUi builds a MediaPlayer, sets the data source to the first item's getMp3Url(), and calls prepare(). That call is synchronous and waits until the remote source is ready. It runs on the main thread, and it only gets away with it because the StrictMode policy in onCreate uses permitAll. The PlayerPreparedListener is attached only after prepare() returns, so it is doubtful the listener ever fires for that synchronous call. I'll switch to prepareAsync() and register the listener before it, so the length is read in the prepared callback and the method returns at once.

I'm keeping the catch-all that swallows exceptions, which keeps the "UI unchanged on failure" behavior. Async errors never reach that catch, though, so leaving no error listener means a failed load just never updates the UI. The StrictMode comment should now mention only the synchronous cache read in onCreate. A test should check that refreshPlayerUi returns without waiting on the network and that the length appears after the prepared callback.